The merchant/supplier settle-in form does not build or behave against the project's current helper and library APIs. Its calls to image loading, photo picking and cropping, tip dialogs, real-name verification, HTTP requests, result checks and toasts use names that no longer match. The screen also has a "legal representative ID card" row that does nothing when tapped, so merchants cannot enter that document from the form. The form should compile, load and crop the shop logo, submit supplier and merchant applications, show the audit dialog on success, and open ID card entry from that row.

Right now the form calls helpers under names that do not line up with what the rest of the project uses. The logo is loaded through a Glide entry point with the unclear names `l.c(...).a(...).j().a(...)`. Requests are built with `HttpRequestBuilder.create()` plus `addParam`/`addParams`. Results are read with `getCode()` and `ObjectResult.isSuccess`. Dialogs get `setContent` and `setOnConfirmListener`. The same file is already inconsistent: the merchant submit path uses `ObjectResult.checkSuccess` while the supplier path uses `isSuccess`. That tells me `checkSuccess` is the live name and the other calls are stale. The sibling screens being fixed alongside this one move to `HttpRequestBuilder.get()`, `checkSuccess`, `ToastUtil.showError` and `ToastUtil.showToast`, which confirms the direction.

So the job is mainly to point every call at its current name and keep behaviour the same. The logo becomes `Glide.with(mContext).load(...).asBitmap().into(logoImage)`. That `asBitmap()` placement fits the older Glide API, and I still need to check it against the Glide version the project actually declares. Other calls change as follows:
- Cropped logo preview: `ImageLoader.getInstance().displayImage`.
- Crop and gallery pick: `GalleryUtil.cropImage` and `GalleryUtil.pickImage`, with the same arguments as before. The crop keeps its 1:1 ratio and 300x300 output, and the pick keeps the `kindTwo` request code.
- Tip dialogs: `setMessage`.
- Real-name flow: `RealNameHelper.startRealName` and `verifyRealName`.
- Audit dialog: `setOnSureClickListener`.
- Load failure on shop info: `ToastUtil.showError`.

I could add thin wrapper aliases in the helpers instead of touching call sites. But that would leave two names for every operation, and the other screens are already moving to the new ones. It is cleaner to fix the callers.

Request building switches to `HttpRequestBuilder.get().url(...).params(...)`. I have to keep the exact parameters:
- "parms" carries `settledInfo.toJsonString()` for supplier apply.
- `toMerchantsParams()` is sent for merchant apply or edit, chosen by `isEdit()`.
- "pageNum" "0" and "pageSize" "5000" go to the industry list.
- The access_token map goes to shop info.

I need to confirm that `params` has both a single key/value overload and a Map overload, because both forms are used here. The 200103 code still has to route to the real-name tip before the generic success check, so `getResultCode()` must report the same field that `getCode()` did.

The missing feature is the legal ID card row. `tvLegalCard` exists in the layout but no listener is registered for it. I will register `this` on it in the same block as the licence and qualification rows. Then I will add a `tvLegalCard` case in `onClick` that calls `LegalCardEntryActivity.start(this, settledInfo)`, mirroring how `tvCompanyLicense` opens `CompanyLicenseActivity`. I need to make sure that activity has a matching `start(Context, SettledInfoBean)` and is declared in the manifest. Passing `settledInfo` keeps the shared bean flowing between the sub-screens the way the licence and qualification screens already do.

There are a few edge cases. The new case must end with `break` so it does not fall through into the qualification case, and the licence case keeps its own `break`. The logo load stays guarded by the `TextUtils.isEmpty` check, so an empty logo URL still skips Glide. The crop result still reads the cropped `imageUri`, not the source photo.

For tests, the settle-in Robolectric suite gains a flow that goes from the introduce screen into this form. It waits for the industry load and expects the shop-name hint toast on an empty submit. It then fills the contact fields, fetches an email code from the stub server and picks an area, which should read "Beijing-Beijing City-Dongcheng". Beyond that, the test should pin down a few outcomes:
- A successful submit shows `SettledAuditDialog` and the stub server stores the shop.
- A 200103 response raises the real-name tip rather than the audit dialog.
- Tapping the legal card row starts the ID card entry screen with the current bean.